The backdrop behaviour calls two members of its bottom-sheet base class, `i(...)` and `g()`, whose names say nothing about what they do. This makes the nested-scroll wiring hard to follow and easy to misuse. The calls should read clearly by purpose.

BackDropBehavior extends CustomExpandingBottomSheet. When it picks a scrolling child, it prefers the nearest nested-scrolling ancestor and falls back to the content view only if `isNestedScrollingEnabled` is true. It then hands the chosen view to the base class through `i(view)`. On teardown it detaches the layout listener, nulls `scrollableView`, and calls `g()`. From these call sites, `i` probably registers the view as the sheet's nested-scrolling child and `g` probably clears it. Neither name says so, and that is the whole problem. The fix is a rename to `setNestedScrollingChild` and `clearNestedScrollingChild`, not a wrapper in this class, so the unclear names disappear everywhere.

Behaviour must not change. The selection order, the enabled check, and the teardown order all stay exactly as they are. The real work is in the base class and any other callers. I still need to check that `i` and `g` are not overridden or used by other subclasses, and that no other member already has the new names. A test should pin down that attaching a nested-scroll ancestor registers that ancestor, not the content view. It should also check that teardown leaves no child registered.